The data binding implementation classes compare and notify variable ids using bare integers, such as 57 for inputType, 43 for viewModel and 0 for "whole object changed". These numbers are assigned by the generated BR class and can shift whenever binding variables are added or renamed. When they shift, setVariable quietly ignores values and property notifications go to the wrong listeners. The binding code should stay correct even when those ids change.

Right now LayoutProfileEditTextBindingImpl.setVariable routes a variable by checking it against 57 or 43. setInputType and setViewModel call notifyPropertyChanged with those same literals, and onChangeViewModelText tests fieldId against 0. Every other binding impl in this change does the same thing with 43 and 0. These values are only correct while the id numbering in the generated BR class happens to match them. If that numbering changes, setVariable falls through to the else branch, so the caller gets false and the view model never reaches the layout. Nothing fails at compile time. Some files carry comments to explain the literals, which shows how opaque they are.

The fix is to import com.tordania.app.BR and refer to BR.inputType, BR.viewModel and BR._all, so the compiler ties each check to the real id. The alternative is to keep the literals and add more comments, but that still breaks the next time the numbering moves. I am not changing the dirty-flag bit masks, because they are local to each class. I need to make this same change in every binding impl that uses literals, including some not listed here. A test should call setVariable(BR.viewModel, ...) and check that it returns true and that the value is bound. It should also check that an unknown id returns false, and that a LiveData change with BR._all marks the binding dirty.